The Cooldown class stores its label in a field called `key` with a `getKey()` accessor, while the static `setCooldown` helper already takes that same value as `title`. The naming should be consistent, so callers and maintainers see one term for the cooldown's label.

Right now `Cooldown` holds a player name, a cooldown long and a string field named `key`. The constructor takes that string as `key`, and `getKey()` exposes it. The static `setCooldown(String player, long cooldown, String title)` calls the same concept `title`. The mismatch is confusing, and "key" also reads like a map key. That is easy to mix up with the keys of the static `cooldowns` HashMap, which may well be something else, such as the player name. I am settling on `title` because the public static entry point already uses it, so renaming the field, constructor parameter and getter to `title`/`getTitle()` is the smaller, more consistent move.

Behaviour stays the same: the value is stored and returned exactly as before. Renaming the getter does break any caller of `getKey()`, so I still need to search the project for uses and switch them to `getTitle()`. A test only needs to check that a `Cooldown` built with a given title returns it from `getTitle()`.